Every place that turns a ticket or media config into a JSON string for the live engine calls `JsonUtils2.toJson2`, while other code probably uses the plain serializer. The engine input should come from the standard `toJson` method throughout, so there is one serialization path to maintain and reason about.

Right now `DeviceTestMicrophoneFragment` builds a test `Ticket` and passes `JsonUtils2.toJson2(ticket)` to `live.enterRoom`, treating a return of zero or more as success. It also serializes `MediaConfigCreator.createDefaultMediaConfig()` the same way for `createLiveEngine`. The same `toJson2` pattern repeats across the `LiveActivity` variants, the study-room view models, `RoomPresenter` (including its log lines) and `LivePlayerPresenter`. I want all of them on `toJson`, so the engine's `enterRoom` and `createLiveEngine` receive strings from one serializer and `toJson2` can be retired.

The swap itself is mechanical, so I keep every call shape, argument order and the `>= 0` and `< 0` checks exactly as they are. The risk is in output: `toJson2` may differ from `toJson` in field naming, null handling or escaping. I still need to compare the two methods, and check that no caller depends on `toJson2`, before removing it. A test should serialize a `Ticket` (with signature and sess set) and a default media config, and confirm the JSON matches what `toJson2` produced.